On the ground map, tapping a car marker shows the owner's popup, but the test only checks that the popup can be closed. What users actually do is tap the popup itself to see who the owner is. The test should cover that path: tapping the popup opens the owner's user info screen and the popup goes away.

Right now GroundTest taps the car marker at 22560000/114090000, checks that the popup title reads OWNER plus "(车主)", and then dismisses it by clicking map_pop_close. The behaviour that matters is tapping the popup body. That should start UserInfoActivity for the owner and clear the popup, and the test never exercises it. I am replacing the close click with a click on the popup container. I reach that container as the grandparent of map_pop_list_view_title, because the title is the view the test already relies on. This probably matches where the click listener sits, but I still need to check the layout to be sure.

After the click, I wait for the next started intent with AppRunner.nextStarted(1000). The test then checks three things: the component class name is UserInfoActivity, the "username" extra equals OWNER, and the title view can no longer be found in the map. That last check confirms the popup is removed, so the business-marker tap that follows starts from a clean state. This needs a static import of assertNull.